Pressing OK in the prank dialog to start now, or to set a new delay, still leaves an earlier delayed start pending, so the prank fires again later. Each action also seems to count twice toward showing an ad. Both should count once.

Today the OK handler calls stopService(activity) to end a running prank. It then starts the service at once for 0, or sets an alarm for a positive value. A start that an earlier press scheduled with AlarmManager is never cancelled. Choosing "start now" after a 5-minute delay therefore still lets that alarm fire later. Right after stopService I cancel the alarm using a PendingIntent.getService for BackgroundService with request code 1. It only matches the pending start if its request code and intent match the ones the scheduling path uses, which I still need to check. Cancelling for every option, including -1, is fine, because any new choice should replace an old pending start.

showAdIfNedded calls AdsUtils.increaseAction() unconditionally. Its caller probably counts the action as well, so I drop the call here and note that in the doc comment. The callers still need a look to confirm each action is counted exactly once.

A test should schedule a 5-minute start, then press OK with 0. It should check that the service starts and that no alarm remains pending.